The CheckListBinding class exposes its views under placeholder names: actionButton, cardView, checkOne, checkTwo, iconImage, listOne, listTwo, titleLabel and subtitleLabel. Those names don't match the view ids in the layout, so anyone reading activity or fragment code that uses this binding can't tell which view is which. They also drift from the convention data binding follows, where field names mirror the layout ids. The binding's fields and constructor parameters should carry the names of the real ids, such as btnSubmit, relProposals, chkEmailCustomer and rvProposals. The id mapping in the implementation should agree with them.

Right now CheckListBinding takes ten views through its protected constructor and stores each in a public final field with a generic name. The only exception is the ToolbarSimpleBackBinding footerInclude, which keeps its name. The implementation registers the same generic names as R.id keys in sViewsWithIds, in slots 1 to 8, with the subtitle label in slot 10. The included toolbar takes slot 9. So the names flow from the ids through the implementation into this class, and the real fix is to rename them consistently at every level rather than add aliases or accessor methods. Aliases would leave two names for each view and keep the mismatch with the layout.

I'll keep the constructor's argument order and types exactly as they are. The implementation passes bindings by position, so the rename must not reorder anything. The odd placement still holds: tvProposalType comes after footerInclude in the argument list, but in the field declarations it is declared after footerInclude as well. I'll keep the comment that notes this and update only the name in it. The grouped declarations stay grouped: chkEmailCustomer with chkEmailTeam, and rvEmails with rvProposals. The cardModel bindable variable is untouched.

Other places need the same treatment. The implementation's sViewsWithIds keys become R.id.btnSubmit, relProposals, chkEmailCustomer, chkEmailTeam, imgAddEmail, rvEmails, rvProposals, tvProposalTitle and tvProposalType, keeping their slots. That requires the layout XML to declare those ids, which still needs a check. Callers that touch binding.actionButton, binding.listOne and similar fields will break at compile time and must move to the new names. The sibling ListLayoutBinding gets the same kind of rename. A test should confirm that inflating the layout fills every field with a non-null view of the right type, and that rvEmails and rvProposals aren't swapped.